The futures preference notification screen loads the user's TP/SL and funding-fee notification settings, but the switches and the threshold row never show what was loaded. Toggling either switch does nothing. The screen should display the stored settings once they arrive. Flipping the TP/SL switch should save that toggle. Flipping the funding-fee switch should save it together with the current threshold, so user choices persist.

Right now the activity observes viewModel.uiState with an empty block. When fetchTpSlSetting finishes, the new state reaches nothing, and the switches keep their default look. In initData, switch2 and switch1 get checked-change listeners, but the lambdas are empty, so a toggle never reaches the view model. Only textView1 has real behaviour, through ClickDispatcher(this, 7).

I'll follow the pattern the file already uses for textView1 and route each callback through a shared dispatcher object keyed by a kind number. I won't write inline lambdas for the switch listeners. The uiState observer goes through CallbackAdapter with kind 7, which should apply the loaded settings to both switches and the threshold row. switch2 gets TpslSwitchListener with kind 4 to send the TP/SL toggle. switch1 gets OrderToggleListener with kind 1, which sends the funding-fee toggle along with the current threshold.

I still need to confirm that those kind numbers map to these actions. The binding null-safety stays as it is, so nothing is attached before getCustomContentView sets binding. One thing to watch: when the state observer sets a switch's checked value, the listener may fire and send a spurious save. A test should check that loaded settings show on the switches and that each toggle sends exactly one request with the right values.